The static setters in PinLoginFragmentMembersInjector carry names that have nothing to do with the fields they write. injectAnalyticsTracker sets captchaDialogDelegate, and injectPinLoginHelper sets viewModelFactory. Readers and callers have to check each method body to learn what it does. The setter names should match the fields they set, so that injection code can be read at face value. The same fix is needed in the sibling fragment injectors, which have the same kind of mismatch.

Each static injector in PinLoginFragmentMembersInjector writes one fragment field with no null check and does nothing else. The names are misleading. injectAnalyticsTracker assigns captchaDialogDelegate, and injectPinLoginHelper assigns viewModelFactory. The class comment has to explain the mapping, and the component's injectPinLoginFragment calls these misnamed setters directly. The bodies are correct, so the fix is to rename them: injectAnalyticsTracker becomes injectCaptchaDialogDelegate and injectPinLoginHelper becomes injectViewModelFactory. This follows the usual inject-plus-field-name convention and needs no change in behaviour. I could keep the old names as forwarding aliases, but that would leave the confusing names in place. Once the names explain themselves, the comment's explanatory sentence is no longer needed and can go.

Because the setters are public static, every call site has to move with them. injectMembers here is one. The component's injectPinLoginFragment is another, and it still passes viewModelFactoryProvider.get() and a new CaptchaDialogDelegate. The same cleanup applies to the login, add-two-factor, theme settings, prophylaxis and RalsaRix injectors. In RalsaRix, a method called injectViewModelFactory currently writes contentFactory. The old method has to be renamed to injectContentFactory before its name can be given to the real viewModelFactory setter, or two overloads would share the name. I still need to search the rest of the project for callers of the old names. A test should check that each renamed setter writes only its named field and that injectMembers fills both fields from their providers.